In the payment code, two places build the wallet scheme URI with a `(String)` cast in front of what is already a String concatenation. The cast does nothing, clutters the code, and may trigger redundancy warnings. It should be dropped with no change in behaviour.

In both payment branches of `Pay`, `scheme` is built from a literal `dcep://uniwallet/unipay?...&context=` joined with `Tools.getInstance().toURLEncoded(shuBi.toString())`, and that expression has a `(String)` cast in front of it. The cast applies only to the string literal, not to the parenthesis-free concatenation that follows. Because a String literal is already a String, the cast is a no-op. It only adds noise and is the kind of thing linters flag. The fix is to remove the cast in both copies and keep the expression and its line breaks as they are.

I'm not merging the two duplicated blocks into a helper here. That would be a bigger refactor than this cleanup calls for. The companion edits elsewhere are similar tidy-ups, such as renaming parameters and replacing a magic SDK number with a named version code. Nothing else has to change. A test would only need to confirm that the produced scheme string is unchanged for a given `shuBi` value.